In TaskRtcUtils, the socket callbacks name their deserialized lists after "task save" even where that doesn't fit. The waiting-count and task-list handlers call a plain task list `taskSaveList`, and the user-list handler uses `taskSaveList` for a list of `User`. Readers get misled about the data. Local names should match what each list holds, with behaviour unchanged.

Each handler in this class checks that `args` has at least two entries, turns `args[1]` into a list with Gson and a `TypeToken`, and then counts entries or passes the list to the callback. The waiting counter loops over `Task` objects and counts the ones whose status equals "waiting" exactly. The list-tasks handler hands the list to `onTaskList`. The list-users handler decodes `List<User>`, yet the variable is still called `taskSaveList`. That is the worst case, and it was probably copied from the task handler. I'm renaming the variables to `tasks`, `task` and `users`.

This is a rename of locals only. The guards, the type tokens, the case-sensitive `equals` with its comment, the event names and the callback calls all stay the same. That includes "list tasks", "all" and "list users". The names are local to each lambda, so nothing outside has to change. A test can emit a payload with mixed-case statuses and check that only lowercase "waiting" entries are counted. It can also check that the task and user callbacks get the decoded lists unchanged.